The view binding classes, such as ItemSharedMembersBinding, are built against an in-house ViewBinding interface and ViewFinder helper. They do not use the standard AndroidX ViewBinding library. The in-house helpers live under more than one package, and at least one file imports them from viewbinding instead of binding. The bindings should use the AndroidX ViewBinding types and lookup helper, so every binding follows the library convention and keeps its current behaviour.

Right now ItemSharedMembersBinding imports binding.ViewBinding and binding.ViewFinder. Inside the labeled missingId block it calls ViewFinder.findChildViewById(rootView, id) for ivAvatar, ivRemove, tvUserId and tvUsername. After each call it breaks out on null, so id ends up naming the first view that is missing. The problem is only which types it uses. Other bindings import the same helpers from a different package, viewbinding.*, so the codebase depends on two local copies of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns the same generic type, so this becomes a swap of the import and the call. The control flow and the missingId pattern can stay as they are. I am not adding an adapter or renaming things locally, because that would keep the nonstandard dependency alive.

The same swap has to happen in the other bindings, whichever package they import from: ItemShareTargetBinding, FragmentSearchResultBinding with its explicit casts, FragmentAddFlowBinding, FragmentEditAlbumBinding, and any others. The build probably also needs the AndroidX viewbinding dependency, which still needs a look. The local binding and viewbinding packages should be checked for other callers before they are dropped. A test should inflate each layout, check that bind() succeeds, and check that a missing id still produces the error naming that view.